In the album list screen, a failed load-more request still advances the page counter. The next load-more then skips that page, and its videos never appear. A failed load-more should leave the next attempt asking for the same page again.

In the load routine, a refresh sets `page` to 1 and a load-more increments `page` before calling `getVideoAlbumDetailList(page, albumId)`. The `awaitResult` callbacks `exceptionsDo` and `errDo` only call `showLoadResult(isRefresh)`. The comment even states that the increment stays whether or not the request succeeds. So one network or server error on load-more permanently skips a page. I could increment only after success, but the request needs the new value up front. The smallest fix is to undo the increment inside both failure callbacks, and only when `!isRefresh`. A failed refresh already leaves `page` at 1, so it should not be decremented toward zero.

The success path is untouched, and `showLoadResult` still runs in every case. I also update the comment so it states that the page rolls back on failure. A test should force an error and then an exception on load-more, and check that the following load-more requests the same page number. It should also check that a failed refresh leaves `page` at 1.